Button handlers in ConfirmDialog, and in the other screens that use the same pattern, call an opaque `event.f()` and rely on `InputEvent` without importing it. It is unclear whether this stops propagation. The handlers should clearly use libGDX's scene2d `InputEvent` and stop the click from reaching actors behind the dialog, so the code is readable and builds against the real library.

Right now ConfirmDialog's submit and notNow listeners take an `InputEvent` that the file never imports, and they call `event.f()` first. The intent is clear from the code around it: the click should be consumed before the `active` guard plays the sound and clears `active`. So I switch to `com.badlogic.gdx.scenes.scene2d.InputEvent` and call `event.stop()`, its named propagation-stopping call. The rest of each handler, including the `active` check, stays as it is. I prefer this over wrapping `f()` in a helper, because a helper would keep an unclear name around.

The same pattern shows up in FinishTapHandler, FinishClickListener, CountingScreen and RoundSummaryScreen. Several other files only need the import. Some screens also move to a `TouchDownListener` base, and I still need to check how that class is built. A test should pin down that clicking submit or notNow stops the event, so a parent listener never sees it, and that a second click while `active` is false does nothing.